On the splash screen, the dialog that appears after tapping decline shrinks to the width of its content. Its text and its disagree and agree buttons end up squeezed together. The dialog should span the screen width so the message reads properly and both buttons have room and stay easy to tap.

Right now SplashActivity builds the dialog and calls dialog.show() without giving its window any layout size. The window keeps its default layout parameters, which probably size it to the content. For this layout that leaves the body text and the two buttons, btn_disagree and btn_agree, crammed against each other. The smallest fix is to set the window's width to MATCH_PARENT and its height to WRAP_CONTENT right after show(). I do it after show() because the window's attributes are probably applied when it is first shown, so setting them earlier could have no effect. I keep the height as wrap so the dialog grows with its text instead of filling the screen. Doing this needs the ViewGroup import. I could have hunted for a width in the dialog's layout XML, but the window's own parameters are what limit it, so setting them in code is the direct fix.

In SplashActivityTest, after the decline click opens the dialog, I idle the main looper so layout runs. Then I check that both buttons are shown and have a width greater than zero. The existing disagree-click path stays as it is.